The home screen's React tab tests cover the vehicle, serve, mall and community tabs, but not the mine tab. Nothing checks that the mine tab starts the right React page or that a share request from home reaches it. A break there would go unnoticed until someone taps share on the mine page. I want a test showing that the mine tab runs its "MyPage" page with the right page handler, and that a share action handed to it reaches the page as a data-changed event.

HomeReactTabsTest already walks each home tab through a helper, host(tab, name). Judging by its use, it brings a React fragment up against a bridge and waits for the named module, returning the CatalystInstanceImpl. A second helper, emitted(bridge, event), reads back what was sent to the JS side. The class comment lists each tab with its page name and extension class, then the events that tab passes on. The mine tab is missing from both the tests and that comment, so I add it in the same style.

The test builds the tab with MineFragment.newInstance3(), since that is the factory I expect home to use for the mine tab; that still needs checking. It hosts the tab as "MyPage" and asserts that getPageHandler() is an RNMineEx, which needs imports for RNMineEx and MineFragment. Then it calls handleShareAction with {"shareApp"}, the way home passes on its "router_service" event. It waits with FeedSession.await until a "RNViewDataChanged" event shows up, then compares its string form to "{action=shareapp, rnPageId=<pageId>}". That pins down three things: the action is lower-cased, it is keyed as "action", and it carries the tab's own page id from getPageId(). The map's toString ordering has to match what the extension builds. I should confirm that is stable, probably an ordered or small map, before I rely on an exact string.

Unlike the community test, I don't add a try/finally teardown here. This test doesn't touch the event bus directly, so I probably don't need one. I'll still check whether host leaves lifecycle state behind that later tests would trip over. I also extend the class Javadoc to describe the mine tab's page and its share action.